In the cart screen, a loading indicator can stay on screen after a cart request finishes, even though the loading bar and progress dialog are cleared. The command container also stays hidden when the cart loads successfully and the edit button reappears. Both should update together so the screen is usable.

When the UI handler receives a result message, it calls hideLoadingBar and dismissPGDialog before switching on msg.what (22 shows "更新购物车失败"). A third loading indicator, closed by dimissLoading, is not dismissed there, so it can linger. Because the cleanup happens before the switch, adding dimissLoading alongside the other two covers every message code, including 33, which the comment says has no case. I'm keeping the misspelled name as it is, since it is an existing method and should still get a quick check that it tolerates being called when nothing is showing.

In the success path, the code sends message 33 and makes tvBtpEdit visible, but containerCommand is never shown. I'll set containerCommand to VISIBLE right next to tvBtpEdit so the actions appear with it. A test should check that after loading, no indicator remains and both views are visible, and that after a failure every indicator is gone.